The app has several copies of a small HTTP GET helper, each in a different package with a different method name: a `fetch` method in one, `getResponse` in another, and a `get` on an instance in a third. Callers have to create an object for every request and know which copy they import. We want one shared GET helper that every screen and background task uses in the same way. This keeps network behaviour, including failures, consistent and makes it easier to maintain.

For `LOAD_SHEDDING_DATA`, BackGroundTask imports `HttpGetClient` from a `network` package. It creates a fresh instance for every request and calls `fetch`. The first request is the consumer-info call using `referenceNo`, and it must succeed first because its response supplies the feeder code. After that come the Galaxy data, the feeder intervals and the planned schedule, each built from a Base64-decoded link plus `feederCode` and/or `discoCode`. The search activity does the same work with a different `HttpGetClient` and `getResponse`, and the billing screen uses yet another instance `get`. None of these instances holds any state, so creating them only adds noise.

I'm moving to a single stateless helper in `util` with a static `get(String url)`. It returns the body as text, with lines joined by newlines, or null on any failure. In this file I switch the import and replace each instance `fetch` with `HttpGetClient.get`. The URLs and their order stay exactly as they are. The other two callers and their imports change the same way. The old helper classes probably go away once nothing references them, but I still need to check that.

A failed request now yields null. That null goes into `new JSONObject(...)` for the consumer info, which should end up in the existing catch. I still need to look at whether the old `fetch` threw instead of returning null, and whether `Log.w("RafiqGalaxyData", s)` copes with a null message. The interval and schedule logs prepend `""`. A test should confirm that `get` joins multi-line bodies with `'\n'` and returns null on a connection error. It should also confirm that BackGroundTask still issues the consumer-info request before the others, with unchanged URLs.